Call screening breaks on some local data file entries. A version-1 record whose stored value is a single digit (for example 5) fails when its category is built, so the call is not handled as a priority-five entry. Also, scheduling a recheck for a number without a leading plus drops a real digit, and screening leaves the cache database, its cursor and the data file stream open. All of these should work correctly.

In the local file lookup, a non-"0" value is turned into type data as first digit, "0", second digit, which assumes at least two characters. A one-byte value such as 5 probably reaches this point as "5", so `data[1]` throws and the entry is never classified. Rather than special-casing the length, I pad the value to two characters with a leading zero and take the second character. Two-digit values like "15" and "23" keep giving "105" and "203", and "5" gives "505" with priority "5" because its first character is not "1". I update the comment to cover that case. The test should add a single-byte 5 record to a version-1 file, check that the number is not blocked, and check that blockCounter still ends at 2.

While I'm here, I fix two smaller problems. `scheduleRecheckJob` uses `substring(1)` to strip the plus, which cuts off a real digit when the number has none. `removePrefix("+")` only strips an actual plus, and I reword the KDoc to match. The existing assertion that "+79201234567" is stored as "79201234567" pins the usual case. The cache lookup never closes its cursor or database, and the file lookup never closes its stream. I close the cursor null-safely and the database once the cache row has been read, and the stream after the value is read. I still need to check that nothing later in these methods reads from them.